The dialog for adding short keys crashes the app when it is re-created after a screen rotation or a process restore. Its callback comes in only through its constructor, so the system cannot rebuild it. The dialog should survive re-creation without crashing. If it comes back without its callback, it should close cleanly rather than stay on screen doing nothing.

Today AddShortKeysFragment takes its callback as a primary-constructor val. A fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. After a rotation or a restore the app probably fails with an instantiation exception. Saving a lambda in arguments isn't practical, so I keep the callback as a lateinit property. I make the primary constructor empty and add a secondary constructor that takes the callback, so existing callers that write AddShortKeysFragment { ... } still compile unchanged. The other dialogs and sheets in the project get the same treatment, so the pattern stays uniform.

A re-created instance has no callback. If it stayed up, it would throw once the user confirmed and callBack was read. So in onViewCreated I check ::callBack.isInitialized and call dismissAllowingStateLoss before wiring the ComposeEditFrame listener. I use the allowing-state-loss variant because this can run during a restore. A test should re-create the fragment through the fragment manager and assert two things: no crash, and the dialog dismisses itself. A normally built dialog should still deliver the ShortKeyEntity to its callback.